The generated DAO for game ads and game identifiers is hard to read and maintain. Its database handle, insert adapters, statement binding, query execution and column lookups all go through cryptic short names such as u_2, f_2, da.d_2, z9.a_2.d, N, n, p, z1 and n1. Nobody can tell from the code which calls bind a value, step a cursor or open a transaction. The DAO should be written against the real, readable Room and SQLite driver API, the same way the other DAOs are being brought in line. Behaviour must not change: REPLACE for ads, IGNORE for identifiers, and null when no row is found.

Right now TelriZaDaoImpl takes a database typed as u_2 and holds two insert adapters typed as f_2. One is for GameAdEntity, with an INSERT OR REPLACE query. The other is for GameIdentifierEntity, with INSERT OR IGNORE. Each adapter overrides b() to supply the SQL and a() to bind values. Inside a(), the id goes through N, the converted createdDate goes through n, and p binds NULL when dateConverter returns null. The two getters run inside z9.a_2.d(__db, true, false), prepare with F1, resolve column indexes with z9.i_2.c, and step with z1. The inserts run inside z9.a_2.d(__db, false, true) and call c on the adapter. None of these names say what they do, which is the whole problem.

The need is readability and consistency. Every one of these names maps onto a standard Room or androidx.sqlite concept, and I intend to use those directly. RoomDatabase is the handle. EntityInsertAdapter supplies createQuery, bind and insert. SQLiteStatement offers bindText, bindLong, bindNull, step and getText, and SQLiteConnection offers prepare. performSuspending runs the work on a connection, and getColumnIndexOrThrow resolves columns. I am not going to hand-write a new data layer or wrap the unclear names in helpers of my own. That would leave two vocabularies in the codebase. The neighbouring DAOs, GameProgressDao_Impl and AudioCacheEntityDaoImpl, are moving to exactly these Room names, so matching them keeps all generated DAOs reading alike.

Because this is meant to be a pure renaming, I have to keep the semantics exactly. The SQL strings stay byte-for-byte the same, so ads still overwrite their createdDate on a conflicting id and identifiers still keep their first one. The boolean pair passed to performSuspending keeps its values: true, false for the two reads and false, true for the two writes. Argument indexes stay at 1 for id and 2 for createdDate. The null branch in bind still binds NULL, which the NOT NULL createdDate column will reject at insert time. That existing behaviour is outside the scope of this change, and I am only noting it, not endorsing it.

On the read side, the step() result still decides between building an entity and returning null. The isNull check on createdDate and the code after it are untouched, so a row with a null date behaves as it does today; the getIdentifierById doc says it throws. getText replaces n1 for the id only. The statement is prepared before the try, so whatever cleanup the existing finally does stays in place. I also leave the TimeConverter field, the class kdoc comments and the companion object as they are.

Other code has to move in step. TelriZaDb_Impl constructs this DAO and overrides the open delegate with the same unclear names. It needs to use RoomOpenDelegate, createAllTables and connection.execSQL, and it must keep the identity hash literals unchanged. The imports of u9.f_2 and u9.u_2 go away here. Any other places that still import these names probably need the same treatment, and I will check that the build has nothing left referring to them.

Tests should pin down the behaviour, not the names. Inserting an ad and reading it back must return the same id and createdDate. Inserting a second ad with the same id and a later date must make getAdById return the later date. Doing the same with identifiers must keep the first date. Both getters must return null for an id that was never stored. These tests must pass before and after, which is the evidence that the renaming changed nothing.